The scene-building code calls the cocos2d factory methods by odd suffixed names, CCScene.node_2 and CCFadeTransition.transition_2. It should use the library's ordinary node() and transition(...) entry points instead. Readers shouldn't have to puzzle over the suffix, and the code should stay in line with the rest of the project.

In this Logo layer, scene() builds its scene with CCScene.node_2(). It then scales the layer to the window size over a 960-wide base. logoTimer fades to TitleLayer.scene() using CCFadeTransition.transition_2 with 0.5f. It is unclear why the "_2" suffix is there. The plain node() and transition(duration, scene) are the normal cocos2d names and should behave the same for these calls. I'm switching to those and keeping the 0.5f duration and the target scene exactly as they are.

I'm not keeping the suffixed calls, because the same rename is happening in DailySpinLayer, PayTableLayer, Store and TitleLayer, which includes CCLayer.node_2 in the page loops. If only part of the project were renamed, the names would be inconsistent, and compilation would probably break if the suffixed variants are dropped. I still need to check the remaining files for any leftover "_2" factory calls. A simple run-through test should confirm that the logo still fades into the title screen after its timer fires and that the layer scaling is unchanged.